The parameter names in the MSDK platform class and its CXPlatform subclass are unclear. The constructor takes a misspelled "initBeen", and exitGame and setLogoutListener use generic names like paramContext and paramYXMCallback. Readers and anyone extending the class cannot tell what each argument is for. They should have clear, correctly spelled names.

MSDK's constructor takes an InitBean but calls the parameter initBeen and passes it straight to super. CXPlatform copies the same spelling in its own constructor. exitGame receives a Context and a YXMResultListener named paramContext and paramYXMCallback. It stores the listener in pExitCallback and hands it to Channel.getInstance().exitPage. setLogoutListener stores paramYXMCallback in pLogoutCallback. The names say nothing about the role of each argument, and "Been" is a typo. I'm renaming them to initBean, context, exitListener and logoutListener, so they match the existing initListener naming.

Only parameter names change. Java call sites bind by position, so the signatures, the overrides and the behaviour stay the same. The fields pExitCallback and pLogoutCallback keep their names, which limits the scope. I have to update every use inside each method body so nothing still refers to an old name. I'll also fix CXPlatform's constructor, which repeats the typo. There is no behaviour to test. A clean compile is the check that matters.